After paying for a consultant's service, tapping "chat" on the payment-success screen opens a private chat with a fixed placeholder user ("123", shown as "zbb"), not the consultant just booked. The chat should open with that consultant, under their nickname, so the buyer can reach them.

PaySuccesAct starts its chat with hard-coded ids, so every buyer lands in the same dummy conversation. The consultant's identity is already known earlier in the flow. PayOrderAct holds static fields such as UID, PRICE, SERVERID and SERVER_NAME, and it loads the consultant's InfoShow profile, whose getUserName() is written into nickTv. What is missing is a place to keep that nickname. I will add a static USER_NAME next to the others and set it in the same profile callback. PaySuccesAct can then read PayOrderAct.UID and PayOrderAct.USER_NAME.

Static state fits the way this activity already passes data around. Threading intent extras through the payment callback would be the cleaner route, but it would mean a larger change here. One edge case: if the profile reply has not arrived before the user pays, USER_NAME stays null or keeps the previous consultant's name, and the chat title would be wrong.

OrderDetailsAct has the same hard-coded "123"/"zbb" chat and needs the order's uuid and userName instead. A test should check that the chat's targetId and title match the booked consultant, both from PaySuccesAct and from OrderDetailsAct.